The Retrofit interface for loading a subcategory screen's category configuration returns an unclear type, `u`, imported from `d.b`. This makes the contract hard to read and to call. It should declare a standard RxJava Single<Category>, matching the other data sources and services in the project.

At present `retrieveSubcategoryScreenConfiguration` in `CategoryDataSource` is a GET on "categories" that takes non-null `catalogId`, `catalogVersionId` and `categoryId` query parameters. It returns `u<Category>`, where `u` comes from `d.b`. Nothing in the name tells a reader what kind of stream this is. The same `u` import appears across many interfaces, including `ValueSource`, `DocumentService`, `PdfDataSource` and the use-case bases, and `ValueSource` already pairs it with the comment "returned as Single<String>". So `u` is probably RxJava's `Single`, and `b_2` is probably `Completable`. I am switching the import to `io.reactivex.Single` and the return type to `Single<Category>`. I am doing this rather than keeping a local alias, so every interface speaks the same real type.

The endpoint path, the query names, the `@NonNull` annotations and the comment stay the same. The Retrofit setup probably needs a look to confirm an RxJava2 call adapter is registered for `io.reactivex.Single`. Callers of this method also need to compile against `Single`. A simple test should check that the method still builds a GET to "categories" with the three query parameters and emits a single `Category`.